The operation that uploads one part of a multipart upload is called "list objects" throughout the client: the method, its request and result types, and the interface javadoc ("Sends a list-objects request"). The model classes' own docs say they upload a part and report the bytes it carried, so the name misleads anyone reading the upload flow or the tests. The operation, its request and result types, and every call site, including tests, should be named for part upload. Behaviour should stay exactly as it is.

Today `StorageOperations.listObjects` takes a `ListObjectsRequest` carrying an upload id, part number, part size and an input stream. `OkHttpTransferClient` reads at most `partSize` bytes from the stream and returns a `ListObjectsResult` holding the byte count. `UploadCallable` loops over parts with it and stops when a part reports 0 bytes transferred. Nothing in it lists anything. The class comments already describe part upload, so only the names and the interface javadoc are wrong. That makes the multipart path hard to follow next to `initMultipartUpload` and `getLastPart`.

I'll do a straight rename: `uploadPart`, `UploadPartRequest` and `UploadPartResult`. Then I'll rewrite the interface javadoc to say it uploads one part of a multipart upload. Keeping the old method as a deprecated alias isn't worth it, because `StorageOperations` is package-private and `OkHttpTransferClient` is not public. The model classes, though, are public in the model package, so outside code that refers to them by name would break. That probably matters little, but it still needs a look before I settle on it. The fluent setters return the request type, so each `with...` method's return type has to change along with the class.

The code to update is the interface, the client implementation and its local result variable, `UploadCallable`'s request, result variable and log line, and the two test classes. One is `TransferManagerTest`, whose resume test uploads one part by hand. The other is `OkHttpTransferClientTest`. The tests should still check that each of two 6000-byte parts reports 6000 bytes transferred. They should also check that a part upload given a DNS resolver goes to the mock server. The test also calls `createBucket` with a `CompleteMultipartUploadRequest`, which looks misnamed too, but I'll leave that for its own change.